The codebase has several overlapping ways to name the same POI list: PoiType, PoiTypes.PoiType and PoiCategory all refer to NORMAL_POI. Callers are inconsistent and hard to follow. We want one shared name for POI list kinds used everywhere, including the POI list screen, so the code reads consistently.

Right now, when the POI list connection's onServiceConnected runs, it takes the analyzer service from the PoiAnalyzerBinder and calls getPoisOfType with PoiType.NORMAL_POI. It then copies the result into a LinkedList, so sorting leaves the service's list in its original order. Other callers name the same concept differently: PoiTypes.PoiType in the alert activity, PoiCategory for findHandler, and PoiType in the inform messenger and SpeedTextView. I'm folding all of these into the single PoiListType in the analyzer package, together with renaming AnalyzerListener to PoiAnalyzerListener.

In this file that means the import and the one argument to getPoisOfType. The copy-then-sort behaviour doesn't change. getPoisOfType, findHandler, PoiLoadCallback.onPoisLoaded and the PoiManager send methods probably all need to accept PoiListType now, and the service's fromCode lookup still needs a look. A test should check that getPoisOfType(PoiListType.NORMAL_POI) returns the same list the old constant returned, and that the sort leaves the service's list untouched.